Span calls in the book detail cover header, and in similar adapters and dialogs, pass the bare numbers 18 and 17 as span flags. Each needs a comment to explain it. The code should state the intended flag directly so readers and reviewers do not have to decode magic numbers.

In BookDetailCoverHeaderItem, the AbsoluteSizeSpan of 14 dip is applied to the last two characters of sizeSpanStart with the literal 18. A comment next to it says 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. That only holds as long as the comment stays accurate, and a number such as 17 or 18 reads as arbitrary. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE by name and import android.text.Spanned. The value is the same, so the span's range and behaviour stay identical, and the comment that only decoded the number can go.

The same pattern turns up in RankAdapter and DiscountUserHeaderAdapter (18), and in ReaderProgressDialog and WelfareFragment (17, SPAN_INCLUSIVE_EXCLUSIVE). I'll change those consistently and keep the comments that warn about offsets that can throw. I'd rather use the framework constants than a local alias. Since nothing changes at runtime, a test only needs to confirm the span still covers the same range with the same flag.